The two video playback activities (the large-screen one and the drawer-based one) hold their fragments in local variables with meaningless names such as fragment, fragment1 and frag2. A reader cannot tell which variable is the comments list, which is the video detail and which is the description without tracing each into its transaction. This makes the setup code harder to review and easy to mix up when editing. I want the variables to read as what they hold, with behaviour left exactly as it is.

In the large-screen activity, onCreate builds a CommentsListFragment called fragment and places it in commentsView. It builds a DescriptionFragment called frag2 with no arguments and places it in description_fragment. It builds a VideoDetailFragment called fragment1 and places it in videoView. The comments and detail fragments get the intent extras. onResume then looks the description fragment up by container id, again into a local named frag2, takes txtDescription from its view and sets the "descrValue" extra as its text. The names say nothing about their contents, and the same frag2 name in both methods hides that these are separate locals.

My plan is a plain rename in both methods: commentsFragment, descriptionFragment and detailFragment. The drawer activity makes the same choices, so its detail fragment becomes detailFragment and its final comments fragment becomes commentsFragment. The drawer's click handler uses that comments variable too, so I have to rename it there. I considered making these fields, but nothing reads them outside the method, and onResume already looks the fragment up by id. Renaming keeps scope and lifetime the same. The final modifier on the comments variables stays, because the drawer's listener captures it.

Nothing about ordering, arguments or container ids changes. A build proves no use of a renamed variable still has its old name. A quick manual check of both screens is enough: comments, detail and description appear as before, and the description text is still set from the extra on resume.